The purchase activity, which the other screens extend, no longer fits the code around it. It calls action bar, database-builder, permission and error-reporter methods under unclear one-letter names. It also uses a handler, a colour drawable, a package-lookup helper and entity fields whose names differ from those the shared helper class and the Room entities now use. The activity should build and behave as before against the current helper and entity names and the standard library APIs, so purchases keep being saved and the action bar keeps working. The close icon in the custom action bar should be reachable like the back, drawer and trash icons.

Right now `PurchaseActivity` configures the action bar with calls like `actionBar.w(...)`, `v(false)` and `x(true)`. It builds its Room database with `.a().b()`, checks the contacts permission through `androidx.core.content.a_2.a` and reports a handled exception with `ACRA.getErrorReporter().o(e)`. It posts work on `G.mainHandler`, sets `G.actionColorDrawable` as the background and asks `G.getPackageUssdInfo` for the package code. It writes entity fields such as `date`, `pin`, `price`, `purchaseKind`, `packageName`, `packageCode` and `billType`. None of these names line up with what the rest of the code expects: the sibling activities are moving to `G.mHandler`, and `ListActivity` is moving to reading `dateTime`, `pinCode`, `amount`, `type` and `purchaseType` on the entities. The activity has to follow the names the rest of the project uses.

For the library calls I map each opaque name to the standard method its use implies. The action bar block becomes `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, then home-as-up, show-home, use-logo and show-title all false, custom display true, and `setBackgroundDrawable(G.action_color_drawable)`. The end state stays the same: only the custom view shows. The database becomes `allowMainThreadQueries().build()`, which fits how `saveToDatabase` runs synchronously. I rewrite its comment to say plainly that queries are allowed on the main thread. The permission check becomes `ContextCompat.checkSelfPermission`, and the ACRA call becomes `handleSilentException`. That matches the existing "Handled" custom data and the comment about reporting a handled error. I could have kept thin wrappers with the short names, but the callers in `ListActivity`, `SplashActivity`, `CallClickListener` and `ProductActivity` are moving to the same standard names, so wrappers would only keep two vocabularies alive.

The entity writes are straight field renames. `date` becomes `dateTime`, `pin` becomes `pinCode`, `price` becomes `amount` and `purchaseKind` becomes `purchaseType`. On the internet package, `packageName` and `packageCode` become `packageType` and `packageId`, and on the bill `billType` becomes `type`. The JSON keys read from the response stay exactly as they are: "date", "pin", "price", "billType" and so on. Only the Java side moves, so the stored values, including the " تومان" suffix and the online/offline labels, are unchanged. One thing still needs a look: whether these renames also change Room column names. If they do, an installed database would need a migration or a version bump, which is separate from this file.

`getOperatorCode` now returns `G.getPackageIdAndUssd(...)`. It is worth confirming that this helper returns the same kind of value the old one did, since the result lands in `packageId`. The handler swap to `G.mHandler` touches the background-exit delay, the session notification toggle and `showToast`. `showToast` keeps posting to the main looper, so it stays callable from any thread.

I also add a `closeIcon` static field, looked up from `R.id.imgClose` in `setupActionBar` next to the other icons. Other screens can then show or hide it the same way they handle `backIcon` and `drawerIcon`. This relies on `actionbar_layout` having that id, which needs checking. Like the other statics, the field is only filled after `setupActionBar` runs.

A test should save one record of each type (pin, topup, antivirus, giftcard, internet package, bill) from a sample response. It should read each back and assert that the renamed fields hold the parsed values: the first details entry for pin and serial, the formatted amount, and "بدون اینترنت" when `typeCase` contains "Offline". It should check that the action bar shows only the custom view with every icon field, including the close icon, non-null. It should also cover `pickContact`: without the permission, an explanation dialog appears instead of an immediate request.